The bottom navigation in the main screen shows its sections as text only, with no icons. Also, some screens hide the whole toolbar, so the section title disappears: the catalog, for example, loses its title. Every section should show an icon next to its label, and the toolbar with its title should stay visible.

Right now the code that builds the bottom navigation clears the menu and then adds one item for each name from sectionNames(). It stops once it reaches getMaxItemCount(), and it skips any position where newSectionFragment returns null. Each item gets a title but no icon. Separately, setHeaderVisible toggles binding.toolbar between VISIBLE and GONE, so any caller that passes false takes the title out along with everything else. What that call was meant to control is the user's picture, which only belongs on the user's own dashboard. I'm scoping it to binding.profileImage and noting that in a doc comment. I still need to check how BaseFragment.setActivityLoading calls it.

For the icons, I'll read R.array.landing_page_icons through obtainTypedArray, indexed by section position. I want to keep the icons in a resource array rather than hard-code them. Then I set each item's icon from getResourceId(position, 0) and recycle the array after the loop. If the array is shorter than the names, a missing position gives 0 and that item ends up with no icon, so the array has to cover every section. A test should check that every menu item has a non-null icon and a visible label, and that after selecting the catalog the toolbar is VISIBLE and its title reads title_catalog.